When a table's cart is read back from Firebase, course separator lines and the kitchen status of items already sent to the kitchen do not come back as they were. A course line should be recognized as a course line, and an item marked done by the kitchen should still show done. Otherwise the handset shows wrong course grouping and wrong kitchen progress after a reload.

TableJobTest checks what ends up stored after a table is ordered through Firebase. The existing checks look only at cart item keys, price and emptiness. Nothing checks that a line made by CartItem.createLineViewItem stays a line view, or that a line's kitchenStatusAction survives the round trip. The Firebase parsing in TableJob probably copies only the plain item fields into CartItem, so it drops the course flag and the kitchen status. I want the read path to keep both fields and not rebuild them from other data. The kitchen's state only exists in that record.

I'll add a test that orders a course line at index 2/1 and a "b" Pizza at 8.5 with a KitchenStatusAction("done", 1L). It should assert the course key is still isLineView and that "b" still isDone(). Price must stay 8.5, so the course line adds nothing to the table total. The parsing code also needs a fix to map these fields, and that still needs a look.